The overlay view constructors name their grid size parameters `zoom` and `limit`, but these values set how many columns and rows the button grid has. They have nothing to do with camera zoom or any limit. Anyone reading the camera overlay code, or working out where a button will land, is misled by the names and has to trace them into the grid layout to learn what they mean. Please rename these parameters and their uses, including the explanatory comment, so the button placement code reads plainly in terms of columns and rows. Behavior must not change.

Today `CameraOverlayView` takes `float zoom, float limit`, forwards them to the `OverlayView` constructor, and uses them to place five buttons. The base class passes them straight into `new GridLayout(zoom, limit)`, and its class doc already says the buttons sit on "a grid of zoom columns by limit rows." So `zoom` is the column count and `limit` is the row count. For example, the plus button sits at `Math.round(zoom - 1)` in the first slot, which is the last column. The light and config buttons use `Math.round(limit - 1)`, which is the last row. The names are the only problem.

I'm renaming rather than adding a comment because the misleading words repeat in every `addButton` call except the minus button's. Renaming the parameter fixes the whole constructor at once. The rename has to happen in both constructors: the `OverlayView` signature and its `GridLayout` call, plus its class doc, so the doc no longer speaks of "zoom columns by limit rows". The comment about drawables being used once also has to change, since it walks through the arithmetic with "zoom 5.4". The numbers stay the same: with columns 5.4, `columns - 1` rounds to 4, and the photo button's first value is 4 / 2 = 2 by integer division. The `Math.round` expressions and the integer division must stay exactly as they are. Only the identifiers change. Callers pass arguments by position, so they compile as before. I should still check whether any caller names its own variables zoom/limit and rename those too, but I won't assume they exist.

Nothing behaves differently, so a test only has to confirm that button positions are unchanged. For example, with 5.4 columns the photo button's first coordinate is 2 and the plus button's is 4.